The message sender builds its Retrofit request services through `CoreContext.getService(ServiceType.PROFILE).getService(...)`. That is an inconsistent way to get the PROFILE API, and other call sites across the app use different method names for the same step. Sending room messages, sending 1v1 messages and fetching history should all obtain their `MessageRequest` service the same way the rest of the codebase does, so the networking entry point is uniform.

Right now `sendRoomMessage`, `send1v1Message` and `fetchHistoryMessages` each get a `MessageRequest` the same way. They call `CoreContext.getService(ServiceType.PROFILE)` and then `.getService(MessageRequest::class.java)` on the result. Across the project the same thing is spelled several ways: `getService(...).create`, `.getService`, `.getProtocol`, `.a(...)`, and `getServiceManager`. That mix makes it unclear what each call actually returns. The shared entry point is becoming `CoreContext.getRetrofit(ServiceType.PROFILE)`, which hands back the Retrofit instance, and the service interface is then built with the standard `create(...)`. So in this file I swap all three sites to `getRetrofit(...).create(MessageRequest::class.java)`.

I keep the per-call creation as it is rather than caching a single service in the object, so the change stays small. The parameter building and the callbacks don't change. Other callers are being moved over in the same sweep, and the related `CoreContext.getInstance().toJson` calls become `getGson().toJson`. Whatever still calls the old accessors needs a look before they go away.

A test should check that each of the three functions still produces a working `MessageRequest` for the PROFILE service and sends the same request parameters as before.